After a successful Google bind, the account-link screen should always show Google as linked. Today it also needs the returned data to be present and to carry a bind flag, so a success that comes back without that payload can leave the status unchanged.

Right now `onActivityResult` marks Google as bound only when four things hold: the request is `REQUEST_GOOGLE_BIND`, the result is `Activity.RESULT_OK`, `data` is non-null, and `data` carries `GoogleLoginActivity.TYPE_GOOGLE_BIND` as true. `GoogleLoginActivity` no longer branches on `curType`, and `onSignedIn` now always calls `bindGoogle`, so every launch of it is a bind. I want the result code to be the single signal: RESULT_OK means bound. That removes the dependence on the extra and tolerates a null `data`. I prefer this to patching `GoogleLoginActivity` so it always attaches the extra, because the extra only repeats what the result code should already say.

This only holds if `finishWith` sets RESULT_OK strictly on a successful bind. I still need to confirm that in `GoogleLoginActivity`, and I'll leave a comment here recording the contract. Cancelled or failed sign-in and bind must come back as something other than RESULT_OK. A test should check three cases: RESULT_OK with null data sets `setGoogleBound(true)` and updates `googleStatusText`; a non-OK result leaves both untouched; a different request code is ignored.